The chime voices dialog does not compile against the project's current code. Its imports point at packages with unclear short names instead of the AndroidX fragment and lifecycle classes and the project's own voice, view-model and task classes. The voice list is also observed through an unclear method name. Picking a voice only works when the host happens to be the chime edit screen, because the selection is cast to that screen's handler. Any host that implements the dialog's own listener should get the chosen voice, and the dialog should build cleanly again.

Today the fragment imports DialogFragment, FragmentActivity and ViewModelProvider from packages with unclear short names. It takes AppUtils, ChimeConfig, ChimeVoiceViewModel, VoiceItem, VoicePlayer and TaskExecutor from similar places. It subscribes to the view model with viewModel.voices.f(...). Its VoiceSelectedListener interface is empty, so the item-click path casts the listener to ChimeEditFragment.VoiceSelectionHandler and calls onVoiceSelected. That ties the dialog to one host and breaks with a ClassCastException for any other host.

I'll point the imports at androidx.fragment.app and androidx.lifecycle, at com.common.android.utils.AppUtils, and at com.lansaza.timekeeper.task.TaskExecutor. ChimeVoiceViewModel now lives in common.app.base.chime, and ChimeConfig, VoiceItem and VoicePlayer in common.app.core.voice. VoicesObserver and DeleteVoiceTask now sit in the fragment's own package, so they need no import at all. The subscription becomes the standard LiveData observe with getViewLifecycleOwner(), so it stops when the view is destroyed. The cleaner fix for selection is to give VoiceSelectedListener a real method, onSelected(VoiceItem), and call it directly. Keeping the cast would only move the coupling around.

Other code has to follow. Every host that passes a listener must implement onSelected. ChimeEditFragment is the likely one, and it probably needs to switch from VoiceSelectionHandler to the new method, but that still needs a look. VoicesObserver writes fragment.voices and reads fragment.adapter, and DeleteVoiceTask calls fragment.viewModel.loadVoices(), so those fields must be reachable from the package. The null check on listener and the dismiss() after a click stay as they are. A test should cover three things: tapping a voice hands exactly that VoiceItem to the listener and closes the dialog, a null listener just dismisses, and posting to voices refills the adapter.